MoreAppsFragment only works inside MainActivity. Its loadMoreApps casts the host activity to MainActivity, so any other DiscoveryWorkActivity that hosts the fragment crashes with a ClassCastException when the feed loads. The fragment should work in any DiscoveryWorkActivity, since that type supplies the work context it needs.

In loadMoreApps, getActivity() is cast to MainActivity and the result is stored in a DiscoveryWorkActivity variable. The only call made on it is getWorkContext(), and the declared type shows that method is available on DiscoveryWorkActivity. Casting to the concrete subclass adds nothing except the failure. I'll cast to DiscoveryWorkActivity directly, which makes the MainActivity import unused, so I drop it. I considered checking with instanceof and skipping quietly, but that would hide a hosting mistake. A non-DiscoveryWorkActivity host should still fail loudly. getActivity() can return null if the fragment is detached, and that risk is the same before and after, so it's out of scope here.

While I'm in there, I'll rename wc to activity and apt to task so the names say what they hold. Behaviour is otherwise unchanged: the AppsTask is built with FEED_URL_MORE_APPS and started the same way. A test should host the fragment in a DiscoveryWorkActivity other than MainActivity and check that loadMoreApps runs without a cast error.